When a page fails to load, the viewer jumps to and refreshes the wrong page, one past the one that was open, because the page number counts from 1 but the pager counts from 0. The error path should land on and redraw the current page.

In `PageLoadErrorHandler`, when `kind` is anything other than 0, the code passes `activity.pageNumber` straight to `viewPager.setCurrentItem` and to `pagesAdapter.notifyItemChanged`. A null value falls back to 0. `pageNumber` is 1-based, so page 3 should be pager item 2. Using it directly moves one item too far and refreshes the wrong item. On the last page, that index probably falls past the end of the adapter. `PagesLoader` already subtracts 1 when it sets the current item, so the error path should follow the same convention. I will subtract 1 in both calls and change the null fallback from 0 to 1, so a null page number still gives item 0 and not -1. The non-animated jump and the `kind == 0` branch that hides the progress bar stay the same.

In the same area, `PagesLoader` and `PageResetCoroutine` hand `activity.pages` to the differ directly. Because that list is mutated in place, the differ may not detect a change. Both should submit a fresh `ArrayList` copy. A test should check that `pageNumber` 3 leads to `setCurrentItem(2, false)` and `notifyItemChanged(2)`, and that a null `pageNumber` leads to item 0.